The EGL config chooser builds its attribute list out of bare integers such as 12324, 12352, 4 and 64. Nobody reading the class can tell which attribute each number is, or whether a value is right for the OpenGL ES 2 or ES 3 path, without looking it up. I want the attribute keys and renderable-type values written so their meaning is plain at a glance. The behaviour must stay exactly as it is: same config selection and the same array layout.

Right now the constructor fills a 13-slot `attribs` array with key/value pairs: red, green and blue at 8, alpha at `alphaSize`, depth at `depthSize`, stencil at 0, then the terminator. All of these are literal integers. When there is a `renderer`, the array grows by two. The first n−1 entries are copied, the renderable-type key goes at n−1, its value goes at n, and the terminator moves to n+1. The value is 4 when `renderer.glVersion == 2` and 64 otherwise. None of this is wrong. It just can't be read, and a typo in one digit would slip past review.

I'll swap each literal for its named constant and change nothing else. The sizes and the terminator come from `EGL10`, which the file already imports. That interface has no ES-version bits, so the ES2 bit comes from `EGL14.EGL_OPENGL_ES2_BIT` and the ES3 bit from `EGLExt.EGL_OPENGL_ES3_BIT_KHR`. Both need new imports. I'm deliberately not moving the whole class over to the EGL14 API. That would change the `EGLConfig`/`EGLDisplay` types the rest of the class and the `EglConfigSpec` interface use, and this work is only about naming. Android's EGL constants are the standard EGL values, so every name should resolve to the same integer as the literal it replaces. I'll confirm each one against the number being dropped, since a mismatch would quietly change which config gets picked.

The index arithmetic and the else branch stay as they are, so any version other than 2 still asks for the ES3 bit. A test should check that the built `attribs` array holds exactly the same integers as before, both with no renderer and with `glVersion` 2 and 3.